When night begins or ends, the ambient sounds (the owl hooting and the night ambiance) are sometimes loaded asynchronously. If the day/night state changes again before loading finishes, the delayed load still starts the sound, so night sounds can play during the day or stack up. A stale load should no longer start playback.

manageSoundAmbiance picks "owl-hooting" and "night-ambiance" based on isNight. startSound plays the sound immediately if the music asset is already loaded. Otherwise it queues a load through Assets and registers an AssetManagerFileLoadedListener whose onFileIsLoaded calls SoundEffectManager.PlaySound with looping on. That callback captures nothing about when it was requested. If the day/night state flips while the file is still loading, the callback fires afterwards and starts a looping sound that the newer ambiance call meant to stop or never wanted.

Removing listeners from Assets is awkward, so I'll use a generation counter instead. A field, soundAmbianceRequest, goes up each time manageSoundAmbiance runs. startSound captures the current value in a final local, and the listener plays only if that value still equals the field. The path that is already loaded needs no change, because it plays right away. A test should trigger a load, call manageSoundAmbiance again before the load completes, and check that the stale callback does not start the sound, while an uninterrupted load still plays it.